The adapter explicitly casts each `helper.getView(...)` result to `TextView` or `ImageView`, even though the lookup already returns the right type. The casts are redundant noise that lint flags. They should go so the code reads cleaner and fits the similar cleanup happening elsewhere, with unchanged behaviour.

In `ChannelsAdapter`, the item-binding code reads `tv_gname` and `img_play` through `helper.getView(...)` and wraps each result in a `(TextView)` or `(ImageView)` cast. That the casts can be dropped at all probably means `getView` is generic, with its return type inferred from the assignment target. If so, the casts are redundant: the compiler inserts the same checked cast anyway. I'll confirm `getView`'s signature in the helper class before editing. The same cleanup is being done for `findViewById` in `ICMKeyboard` and for an unnecessary `as Application` in the test application, so this belongs with those.

I only remove the three casts. I leave `(AnimationDrawable) imageView.getDrawable()` alone because `getDrawable` returns a plain `Drawable`, so that cast is a real downcast. Nothing changes at runtime. `img_play` is still looked up twice, and the later block still decides its final drawable and visibility, as the comment says. Compilation is the check that matters here. Behaviour tests would stay the same.